The bind code in the category-selection mode of TransactionAdapter calls its row item `transactionItem1`, right beside the selected item `transactionItem`. The two names are hard to tell apart, so it is easy to compare or wire the wrong one. The same opaque numbered names turn up in the sibling adapters and view holders. Readable names are wanted so the selection logic can be checked at a glance.

In the category mode of TransactionAdapter's bind, the element at `position` is cast to TransactionItem and stored as `transactionItem1`. Its icon and name are put on the holder, and its id is compared with the id of `selectedItem`, which is cast into a variable called `transactionItem`. That choice decides the selected or unselected background. The same row item is then given to a new AdapterClickListener with mode 1. Behaviour is correct as it stands. The trouble is that the bound row and the selection differ by one trailing digit, so a reader can easily misread the id comparison or the listener argument. I rename the row item to `rowCategory`, because it is the category shown in this row, and I leave `transactionItem` for the selection.

This is a pure rename. The casts, the null checks, the background set in both branches for recycled holders, and the listener rebuilt on every bind all stay as they are. The check-message strings stay unchanged too. The same cleanup goes into CategoryAdapter, where `holder2` and `category2` become `categoryHolder` and `helpCategory`, and into the view holder constructors, where the `findViewById` locals are named after the field each one fills. No new test is needed. The existing tests for the selected highlight and for the click dispatch should still pass unchanged.